The app-start test proves that init props, the white-screen check and the FPS monitor work, but only by driving each one by hand next to the page. It calls the init-props manager itself, builds its own white-screen checker and runs it at once, and feeds a fresh FPS monitor fake frame times. A page opened through the router could skip all three and the test would still pass. The test should instead check what a real opened page does: its root view starts with props from the bundle's init_properties file, it reports a white screen after the detection delay, and it counts frames while resumed.

Today Job 5 calls `MRNInitPropsManager.getInstance().loadConfigAndParser` directly, passing the page, its bundle and a URL, and waits on a future for `city`. Job 8 creates a new `MRNWhiteScreenChecker` and calls `init` and `setRenderFinished` on it. `WhiteScreenProbe.check` then builds an `MRNWhiteScreenRunnable` and runs it on the spot. After that the test builds an `MRNFpsMonitor` on `ChoreographerCompat` and calls `doFrame` 31 times with 16.67 ms spacing. Each piece is tested alone, and none of it shows that the standard container uses these pieces for the page it opens.

The scene delegate now starts init-props loading once the bundle is fetched. It also owns a white-screen checker and an FPS monitor and exposes them through `getWhiteScreenChecker()` and `getFpsMonitor()`. The test should go through the page and those getters, and stop building parallel objects. For props I read `page.getReactRootView().getAppProperties()`. I rename the key in `init_properties_Main.json` from `city` to `cityName`. Reading `city` could probably pass just because URL params reach the launch options by some other route. `cityName` can only come from the init_properties mapping `${URL=>city}`, so a `Beijing` under that key proves the file was applied.

For the white-screen check, the checker posts its runnable and keeps it. `WhiteScreenProbe` should report what that posted runnable found, not run a new one. So `check` becomes `reported`, which reads `checker.checkWhiteScreenRunnable` and returns its `resultForUnitTest`, or null if nothing was posted. To allow this, the field becomes package-private. In the test I idle the main looper for `MRNWhiteScreenHornConfig.getDetectionTimeout()` so the posted check actually fires. I then assert `isWhiteScreen` is 1 and `bundle_name` is `rn_demo_main`. I also add `hasFirstRender` equal to 1, which shows the page's own render signal reached the checker rather than a hand call to `setRenderFinished`.

The FPS monitor a resumed page starts asks the Choreographer for every frame. With an unpaused shadow Choreographer, idling the looper could probably keep handing out frames with no end. So I call `ShadowChoreographer.setPaused(true)` before opening the page. Frames then arrive only as the test moves the clock, and the same `idleFor` that triggers the white-screen check also produces frames. The assertion is only that `getUIFPS()` is above zero, with the value in the failure message. I avoid pinning an exact rate, which depends on frame timing I don't control. I still need to check whether the paused state carries over into other tests in the class or needs resetting.

One edge case: if the checker never posted, `reported` returns null and the map lookup fails. That failure is informative, but an explicit null assertion would read better. `getFpsMonitor()` could also be null if the page never resumed. The test already expects a resumed page, so a failure there points at the right bug.

Cleanup follows from this. The imports for `ChoreographerCompat`, `MRNInitPropsManager`, `MRNFpsMonitor`, `MRNURL`, `MRNWhiteScreenChecker` and `WeakReference` go. `ShadowChoreographer`, `Duration` and `MRNWhiteScreenHornConfig` come in. The Job 5 and Job 8 comments change to describe what the page does instead of what the test drives. The test should pin down three things about the opened page: the init-props value under the renamed key, the white-screen report after the configured delay with first render recorded, and a positive FPS from the page's own monitor.